The navigation card's button labels ("All Notes", "Stats", "Add new note", "Login") show garbled characters in place of their emoji, such as "ðŸ“š" where a books icon belongs. Users see nonsense text at the start of each button. The labels should show the intended emoji.

Right now the `Text` labels inside `NavigationCard` hold strings like "ðŸ“š All Notes" and "âœ¨ Stats". These are UTF-8 emoji bytes that were read as a single-byte encoding such as Windows-1252 and then saved back in that form. Compose draws exactly what is in the literal, so the mojibake reaches the screen. The fix is to replace each literal with the real character: 📚, ✨, 📝 and 🔑. I keep the label text and the click handlers as they are. `FeedbackItem` has the same damage in its 👌 and 😶‍🌫️ buttons, so I fix those in the same pass.

The second of those is a sequence joined by a zero-width joiner with a variation selector, not a single code point. I need to make sure the whole sequence goes in intact. The source files also have to stay saved as UTF-8, or the damage will come back. Moving the labels into string resources is possible, but it would not stop a bad re-encode on its own. A UI test that checks the button text exactly, for example "📚 All Notes", would catch this if it happens again.